The error path that clears the config loading flag should act on the same refresher object the success path in ResponseHandler uses. It should also notify through the same pending-callback queue the handler is constructed with. Today it works against a separate holder type and a bare function listener, so a failed refresh may leave the real refresher's loading state and its waiters out of step.

MutableFlagHandler is built with a FlagHolder2 and a PendingCallbackQueue?, but its static clearFlagAndNotify takes a FlagHolder2 plus a plain ((Any?) -> Unit)? listener and invokes it with FlagHolder2.configEventKey. The success path in ResponseHandler sets loading = false on a ConfigRefresher and fires ConfigRefresher.configEventKey. So the error path points at a different type and event key, and its listener parameter does not match the queue the class actually holds. I want both paths to share ConfigRefresher and its configEventKey, and clearFlagAndNotify to take the PendingCallbackQueue? directly and call enqueue on it. That is simpler than wrapping the queue in a lambda at each call site.

Edge cases: a null queue still just clears the flag, and the flag is cleared regardless of whether error is null. handleResult probably forwards to clearFlagAndNotify, and the code that constructs the handler will need to pass a ConfigRefresher, so those call sites need a look. A test should check that after an error the refresher's loading is false and the queue received exactly ConfigRefresher.configEventKey.